Choosing an effort whose location list comes back empty from the server currently fails to open. The user never reaches the navigation screen and may see an error dialog instead. An effort with no locations yet, such as a literature drop, should open normally with no error shown, just like any other effort.

In LocationRepositoryImp, the save path first runs three saves, including addresses and sub-addresses. It then calls locations.first().effortId to load stored people for the batch. first() throws on an empty list, and by then the earlier saves have already run. So an effort with zero locations blows up partway through loading. The first location's effortId is the only source of the effort id here. With no locations there is nothing to look up, so I'll switch to firstOrNull() and fall back to an empty map of local people. That is simpler than threading the effort id in separately. The people loop that follows then works over an empty map.

On the test side, the fake backend needs a third effort, "Fall Lit Drop", whose locations list is empty. I probably also need to check how the fixtures are defined. The refresh test's efforts count goes from 2 to 3. A new test should choose that effort and confirm that NavigationFragment is shown and that LoginSteps.dialogTexts() is empty, so no error dialog appears.